Several test classes each carry their own copy of the code that paints a Swing component into an image and saves it as a PNG, plus their own wait-until helpers. The copies drift apart in background colour, size guards and file paths. The tests should share one consistent way to take snapshots so they stay uniform and easier to maintain.

In AudioTest, when the audio.snapshot system property is set, the code builds a TYPE_INT_RGB BufferedImage at the shown window's width and height, paints the window into it, and writes it as a PNG to the path given by the property. No white background is filled first. Nothing guards against a zero size, so an unlaid-out window probably makes the BufferedImage constructor throw. The other tests hand-roll the same thing with small differences.

I'm routing this through the shared helper, Ui.paint(shown, null). It paints on white at a size of at least 1x1, and with null it writes no file. I still call ImageIO.write myself, because the snapshot path comes from a property and not from the helper's /tmp naming. Once the inline code goes, the BufferedImage import is unused. The snapshot should still show the chooser window as before, and now on a white background.